In the hotel profile screen, the click handler for the two service-type rows (item_serviceType and rl_serviceType) copies R.id.rl_serviceType into a local variable in each case before passing it to the presenter. This is noise that makes the click handler harder to read. The behaviour should stay exactly as it is.

In the click switch, both the item_serviceType case and the rl_serviceType case assign R.id.rl_serviceType to a local (serviceId and serviceId2) and then call hotelProfilePresenterImp.setIntent with that local. The comment above them already says both rows pass the same id on purpose, so the presenter treats them alike. The temporaries add nothing, and the second name only exists to avoid a clash inside the shared switch scope. Passing R.id.rl_serviceType straight to setIntent in both cases reads more clearly and gives the same behaviour.

I could merge the two cases into one fall-through label, but keeping them separate matches the rest of the switch and keeps the diff small. Neither local is used after its break, so nothing else in this method depends on them. Behaviour does not change, so a check only needs to confirm that tapping either row still calls setIntent with R.id.rl_serviceType.